On the exit screen, tapping the primary (leave) button opens the exit dialog again instead of ending the verification, so users cannot actually leave from it. The button is also tinted with the button background color rather than the accent color. Tapping it should cancel verification, and it should use the accent color.

Right now `ExitFragment` wires `btnActionPrimary` to `navigation.navigateToExitDialog()`. The user is already on the exit confirmation, so this sends them back into another exit prompt rather than finishing the flow. The error screen's close paths are moving to `navigation.cancelVerification()`, so I'll use the same call here. That way every "leave" action ends the verification the same way. I won't use `close()`, since it probably only dismisses the screen and doesn't report a cancelled verification. The continue button keeps returning to the previous screen and does not change.

For appearance, the primary button is tinted from `dataHolder.appearanceData.buttonBackgroundColor`. I'll switch it to `accentColor`. The continue button still keeps its layout styling. The binding class also needs to expose `btnActionPrimary` and `btnActionContinueToVerification` under the layout's ids, or this fragment won't compile.

A test should check three things. Tapping the primary button calls `cancelVerification` and never opens the exit dialog. Its tint equals `accentColor`. The continue button's tint and behavior stay the same.